The code that makes system bars transparent passes a bare 0 as the status and navigation bar colour, so a reader cannot tell the bars are meant to be transparent. Window colour calls across the activities should state their intent clearly, without changing behaviour.

In WallpaperDetailOldActivity, the fullscreen setup sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN along with the other layout flags. On Lollipop and later it then calls window.setStatusBarColor(0) and window.setNavigationBarColor(0). A colour of 0 is fully transparent ARGB, so the behaviour is right, but the literal hides that. I want to use Color.TRANSPARENT, which is also 0. That makes the intent clear and changes nothing at runtime. It needs the android.graphics.Color import, and the SDK guard stays as it is.

I am doing the same cleanup in the sibling activities so they stay consistent. ThemeMainActivity gets Color.TRANSPARENT. In KeCoinTicketActivity, the raw Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the raw 1280 becomes the LAYOUT_FULLSCREEN | LAYOUT_STABLE constants, which are the same values. Other screens probably still use bare literals and are worth a look. Since the values don't change, no new behaviour test applies. At most, a check can confirm the bars still draw transparent behind the content on API 21 and up.